HomeResponseHandler is hard to read. The constructor parameter is called `i`, and `invoke` takes a parameter called `obj`. Inside `invoke`, a local variable copies the `fragment` field and shadows it under the same name. Anyone tracing how the community home screen sends refresh, room-list, room-action and new-message callbacks has to work out what these names mean. Clearer naming is wanted, with the dispatch behaviour left exactly as it is.

The constructor takes the fragment and an int and stores the int as `caseIndex`. `invoke` switches on `caseIndex`. Cases 0 through 4 go to `onRefreshRequested` with a Boolean cast, then `handleChatRoomsResponse`, `handleFeaturedRoomsResponse`, `handleRecentRoomsResponse` and `handleRoomActionResponse` with ApiResponse casts. The default case goes to `onNewMessageReceived` with a MessageBase cast. Before the switch, `invoke` copies `this.fragment` into a local also named `fragment`. That shadowing adds nothing, because the field is final and the switch reads it only once. The generic names `i` and `obj` hide what each value is.

I plan to rename the constructor parameter to `caseIndex`, which matches the field it sets. I will rename the `invoke` argument to `value`, because it can be a Boolean, an ApiResponse or a MessageBase depending on the case, so no single type name fits. I will drop the local copy and let each case read the final field directly. I am not splitting the class into one handler per case, even though the switch points that way. That would mean changing every call site that builds a handler with an index, and those sites still need a look. This stays a pure readability change. The case numbers, the casts and the targets stay the same, and the `Function1` contract is unchanged. A test would build a handler for each index with a stub fragment and check that the matching static method is called with the passed value. It would also check that any index above 4 falls through to `onNewMessageReceived`.